When a user switches modules quickly, an older module's configuration request that finishes late can still overwrite the current config and swap in that module's fragment. The screen then shows the wrong module, or the flags of one module mixed with another. A queued request can also read the module id after a newer selection has changed it, and so fetch the config for the wrong module. Only the most recent selection should ever update the config and the displayed fragment. An earlier request should send the id it was made for, and its result should be dropped if a newer selection has happened since.

Right now the setup method clears the old config, sets title, typeModule and idModuleSelected on the shared context, looks up the NewsAction, and queues work on backgroundExecutor. That work fetches the member, calls getConfigNews with getIdModuleSelected() read at the moment it runs, writes newsConfig, calls setupConfigModule and then setFragmentNews. The executor has a single thread, so tasks run one after another. If the user picks module A and then module B before A's task runs, A's task reads B's id. If A's fetch is in flight when B is chosen, A's result still lands in newsConfig and A's fragment replaces B's. Nothing ties a background task to the selection that queued it.

My plan is a generation counter. Under a lock on this, I clear the config, set the fields, increment a volatile requestCount and keep the new value as this call's request number. In the same block I capture getIdModuleSelected() into a local, so the fetch sends the id that belongs to this request. The task checks request == requestCount before it fetches, so stale queued work skips the network call. Once the response arrives, it takes the same lock again and applies newsConfig, setupConfigModule and setFragmentNews only if it is still current. I assign the config to a local first so a stale result never touches the field. I'm not cancelling futures on the executor, because interrupting a blocking Retrofit call is not reliable and would still need a guard when the call returns. The counter covers both the queued case and the in-flight case. The field is volatile because the pre-fetch check reads it outside the lock.

One edge case is that a stale task now falls into the same branch as a missing member id. The comment says that branch only hides the dialog, so I need to check whether hiding it there could close a dialog shown for the newer request. The exception path stays the same and just prints the stack trace.

For tests, I'd make two selections back to back with the first fetch blocked. Only the second config and fragment should be applied, and each fetch should carry the id of its own selection. A single selection should behave exactly as it does now.